Browsing a project's documents goes wrong when folder names overlap or a load fails. The breadcrumb path above the list can drop or mangle segments. This happens when a subfolder's name appears inside an ancestor's name, or when the same name repeats at different depths. A failed or empty load after pressing back can also push the browser up one level too many, so the listing no longer matches the path. Navigating into and out of folders should always keep the path and the current depth consistent.

Today `doBack` rebuilds `mFilePath` by replacing every occurrence of "/name" for the current level. If an ancestor has the same name, or a longer name that starts with it, the replace also cuts into those segments. `loadData` appends a segment only if `mFilePath` doesn't already contain the folder's name. That is a substring test, so entering "doc" under "docs" never adds "/doc" to the path. Depth handling is also off. Both the empty-subfolder branch and the error callback decrement `mLevelCount` whenever it is above zero. But `loadData` also runs after `doBack` has already decremented, so a failed or empty reload there drops the level a second time.

My fix is to let `loadData` know whether it is entering a new level, through a defaulted `levelUp` flag. The item click passes true, and every other caller keeps the old call. The empty and error paths roll back `mLevelCount` only when `levelUp` is set. For the path, I strip only the trailing segment with `removeSuffix` instead of doing a global replace. I decide whether to append by checking that the number of '/' characters in `mFilePath` equals `mLevelCount`. That ties the path to depth instead of to name matching.

One assumption is that folder names contain no '/'. That is probably true for this backend, but it still needs a check. Tests should cover several cases: a child whose name is a substring of its parent's name, the same name at two depths, entering an empty subfolder, and a failing reload after back. The last one must leave the level unchanged.